In the settlement resolvers, several local variable names are misspelled or misleading: extrateCalMtd in ForexSwapResolver, settleAtmtBd in RateSwapResolver, and bizAmt1Bd in the builder that handles bizamt2. They should read correctly so the code is easier to follow, with no change in behaviour.

In processBDelivery, the string read from the "exratecalmtd" field is stored in extrateCalMtd. That name has a stray "t" and does not match the ExRateCalMethodEnum it is checked against. I'll rename it exRateCalMtd and update its one use in ExRateCalMethodEnum.isRate. The flow stays exactly as it is: createExchangeOrRecPay runs first, and createRecOrPayByPl runs only when isRate passes.

The same cleanup belongs in RateSwapResolver. There, settleAtmtBd should become settleAmtBd. The receiving-side builder is named bizAmt1Bd even though it builds from bizamt2, reccurrency and RECBILL, so it should be bizAmt2Bd. Every change is a rename of a local variable, so no callers or field keys are affected. Existing tests should pass unchanged. A useful test would cover the delivery path with a rate-type and a non-rate calc method, and check that the profit/loss entry appears only for the rate type.